The fingerprint dialog fragment creates its live data holders through a class called `A_2`, a name that says nothing about what it is. Anyone reading or maintaining the fragment has to chase the type down to learn that it is just a mutable live data container. The fragment should refer to the standard `MutableLiveData` type by its real name, with unchanged behaviour.

Right now `FingerprintFragment` imports `androidx.lifecycle.A_2` and uses it in three places. It lazily creates `messageData` and `stateData` on the view model before observing them with `FingerprintObserver` instances, and it creates `canceledData` in `onCancel` before passing it to `FingerprintViewModel.updateLiveData`. The name is unclear, but the use shows it is the settable live data type. I'll switch the import and the three constructor calls to `MutableLiveData`. The null-check-then-create pattern and the observer wiring stay exactly as they are. This only works if the fields on `FingerprintViewModel` are declared with a type that a `MutableLiveData` can be assigned to. I probably need to update those declarations, and the parameter type of `updateLiveData`, in the same change.

The observe call `d(this, ...)` also has an unclear name; it is probably `observe`. Renaming it would touch other files, so I'm leaving it for now. No behaviour changes, so what needs checking is that the project compiles. A dialog test should still see the cancel value posted as true and the message and state observers fire as before.